Screens call the shared connection helper through a tangle of differently named methods for the same steps, such as restore, save, release, attach, pause and clear. Every screen should tear down and hand back the reader the same way so connection handling stays predictable.

In this device manager screen, onDestroy calls restoreConnection with the reader's connect type and then immediately calls release. That releases what it just restored. The scan thread calls pause, stop and reset before searching. Other screens do the same steps under other names: saveState, clearState, releaseReader, attachReader, stopListening, initConnection, setConnectHandler. The helper seems to have grown parallel entry points, and the screens drifted apart.

I am collapsing everything onto one small lifecycle: init with the reader and the application, start, stop, release, reset, setHandler and setReader. On leaving, this screen re-inits the helper with the current CardReader and starts it, as ChooseConnectTypeActivity and the print setting screens will. It passes the reader itself rather than its connect type. The scan thread maps pause to stop, which gives stop, stop, reset. Whether a second stop is harmless still needs a look in the helper.

The helper's old methods and any other callers must move over together with this screen. A test should check two things. After onDestroy, the helper is bound to the application's current reader and is started. Before the scan begins, the helper is stopped and reset.